A dynamic procedure step does not survive a round trip through the procedure XML. When a procedure containing one is saved and loaded again, the step's data expression (the one that yields the submission data of the procedure to run) and its "use latest version" setting are lost. That leaves the step unable to work out which procedure to launch, or whether to launch its latest version. Both values should be written out when the step is saved and read back when it is loaded. This should hold whether the step sits inside a phase or at the top level of the procedure.

The dynamic procedure step class overrides name lookup through getProcedure, but it has no unmarshall or marshall of its own, so serialization falls through to ProcedureStepImpl. The XML binding makes this worse. Both nested DynamicProcedureStepImpl element classes, the one in PhaseStepTypeImpl and the one in ProcedureStepTypeImpl, extend EmbeddedProcedureStepTypeImpl, and that type has no data or useLatest attributes. There is nothing on the element to hold these values, so they cannot be written or read back.

I will add a DynamicProcedureStepTypeImpl binding that extends EmbeddedProcedureStepTypeImpl, with string accessors for "data" and "useLatest", and re-parent both nested classes onto it. The step then overrides unmarshall: it calls super first, then, if the object is the dynamic type, sets data and, when useLatest is non-null, stores USE_LATEST as a Boolean. The step also overrides marshall. When no jaxb object is passed in, it creates one: the phase variant when getParent() is non-null, otherwise the procedure variant. That mirrors how the two element containers differ and avoids leaning on the superclass to pick the element. It writes data and useLatest only when present, then hands the object to super.marshall so the common procedure-step attributes are still written. Having both nested classes share one base is what makes the cast to DynamicProcedureStepTypeImpl valid either way. Storing USE_LATEST as a Boolean fits ProcedureImpl.setNotificationEnabled, which in the same change moves from storing a String to a Boolean, so attribute values stay typed.

A test should round-trip a dynamic step in a phase and one at the top level. It should assert that data and USE_LATEST come back, and that a step without useLatest leaves the attribute unset rather than false.